In MainMenuSheet, the launcher that opens the system audio effect (equalizer) panel is named takePhotoLauncher. That misleads anyone reading the sheet or DrawerOptionListener. The field and its contract variable should be named for what they actually launch, with behaviour unchanged.

Right now MainMenuSheet registers a StartActivityForResult contract in its constructor and stores the result as takePhotoLauncher, with ListenerAdapter(1) handling the result. The comment next to it already says DrawerOptionListener launches the audio effect panel through it. In DrawerOptionListener, the caller builds an intent carrying the AUDIO_SESSION and CONTENT_TYPE extras and launches it through that field. Nothing here takes a photo, so the name is simply wrong. I'll rename the field to equalizerLauncher and the local contract to equalizerContract, keeping the same ListenerAdapter(1) registration so the result path doesn't move.

The field is public, so every reference has to follow. The launch call in DrawerOptionListener must change, and any other reader of takePhotoLauncher probably needs a project-wide search. There's no behaviour to test beyond compiling. A quick manual check that opening the equalizer from the drawer still works, and still shows the not-found toast when no panel exists, is enough.